The QR-code login screen can request a ticket code, but nothing ever learns when a logged-in device has used that code, so the waiting device never logs in. Users scanning or typing the code on another device should see the first device sign in automatically.

Today the provider API interface offers only requestLoginQrCode against provider/login-qr, which hands back a LoginQrCode ticket. There is no call for the waiting device to ask whether its ticket has been used, and none for a logged-in device to use a ticket. So the flow stops once the code is on screen. I'm adding two endpoints next to the existing one. checkLoginQrCode posts vendorsId and code to provider/login-qr/status and returns a LoginQrCodeStatus whose token stays null until the ticket is used. confirmLoginQrCode posts code to provider/login-qr/confirm, has no body to return, and needs the caller's token. I keep the same MwRequestBody style as the other calls rather than using query parameters, so the network layer stays uniform.

Around this, a CustomerRepository extension wraps the status call. The view model's jobs poll it every second until a token comes back, and a stopCheck lets the screen end polling. A status call that fails is logged, and polling goes on. The test should confirm a ticket while logged in as another user. It should then check that the waiting screen authenticates with the returned token and saves it.